The reset-password screen is hard to read and maintain. Its request code goes through types and calls with unclear short names, so you cannot see at a glance which scheduler it uses, how it subscribes, or what it returns. It also reaches its collaborators through casts and field names that no longer match the rest of the app. Neighbouring screens, such as forgot-password and set-passcode, are being moved to standard RxJava/RxAndroid names and the shared data-manager naming, and this fragment should follow them. Behaviour must not change: the request, its threading, its disposal and the navigation on success all stay the same.

Right now `onCreate` casts `component` to `AppComponent2` before reading `resetPasswordPresenterProvider`. On submit, once the auth code is non-empty, the code casts `presenter.interactor` to `ResetPasswordInteractor`. It then casts `interactor.repository` to `ResetPasswordRepository` and calls `api.resetPassword(resetToken, authCode, newPassword)`. After that it chains `.m(pk0.b).i(qc0.a()).k(success, error)`, keeps the result as a `tc0`, and adds it to `interactor.disposables`. The comment above the chain is the only thing that says what it does: run off the main thread and deliver on the main thread. So `m`/`pk0.b` act as subscribeOn with the io scheduler, `i`/`qc0.a()` as observeOn with the main thread, `k` as subscribe, and `tc0` is the disposable. `clearInput` reads `IntentNavigator.baseUri`, then starts `ResetPasswordSuccessfullyActivity` and finishes the activity.

The problem is naming, not logic. I'll write the chain with the real RxJava types: `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. This follows the way the forgot-password and set-passcode screens are being rewritten, except that they keep their `RxSchedulers` fields for the subscribeOn scheduler. The interactor is now typed as `ScreenPresenter` and exposes `dataManager` instead of `repository`, so the cast on the interactor goes away. The cast to `ResetPasswordRepository` on `dataManager` stays. The api call now goes through `sendVerificationCode`, and I still need to check that it hits the same reset endpoint with the same argument order. The component is already typed well enough, so the `AppComponent2` cast goes too. The base URI comes from `AppConfig.BASE_URI`.

I considered moving the request into the presenter, the way the new `SignIn2FaPresenter` does. That would widen a renaming pass into a restructuring, so for now I keep the wiring where it is. Before building, several things need a look. `ResetPasswordSuccessConsumer` and `ResetPasswordErrorConsumer` probably need constructors that accept the new interactor type. `ScreenPresenter` needs to expose `disposables`. `AppConfig.BASE_URI` must hold the same value as the old field. The progress call on `presenter.view` stays as it is.

Compiling catches most of this. A test should still pin down four things. Submitting with a non-empty code calls the api once with the token, code and password in that order. Work is subscribed on io and observed on the main thread. The resulting disposable lands in the interactor's disposables. The success path still starts `ResetPasswordSuccessfullyActivity` and finishes the host activity.